The available-coupons screen does not build against the current fragment base. It still reaches its presenter and its context under the old names, so loading coupons, pull-to-refresh, error toasts and tapping a coupon all point at members the base fragment probably no longer offers. The expired-coupons screen has the same problem. I want both coupon fragments to compile again and behave exactly as before. Users should still see their unused coupons, be able to refresh back to the first page, get messages as toasts, and open the right store, product or platform page from a coupon.

Today the available-coupons fragment, which extends BasicFragment with an InForcePresenter, calls presenter.loadCouponList in two places. One is loadCoupons, which sends the current pageIndex. The other is the refresh listener, which resets pageIndex to 1 first so showCoupons replaces the list instead of appending to it. The fragment also passes context to ToastUtil.showToast in showMessage, and it uses this.context to build every Intent in the coupon click handler and to call startActivity.

The cause is naming. The rest of the project, such as the pre-sell detail activity that calls mPresenter.submitOrderChange, uses the m-prefixed members that the base classes probably expose: mPresenter and mContext. This fragment and its sibling, the expired-coupons fragment, still use the bare names, so they probably fail to resolve. I could add presenter and context fields or getters to BasicFragment as aliases. That would leave two names for the same thing and hide the mismatch, so I will rename the uses in the fragments instead. Every other call then keeps its current arguments: the pageIndex and pageSize strings, "NOT_USED" here and "USED" in the expired fragment.

The click handler needs the most care, because every branch of both switches has to change. One switch is keyed on getPromoLevel: "ALL" opens StoreListActivity with promo_id, "STORE" opens StoreDetailActivity with party_id, and the default opens PromoProductsActivity with both extras. The other is keyed on getType: "REVERSE" and "PART" open PromoProductsActivity, "ALL" opens StoreDetailActivity, and the default opens StoreListActivity. Each branch builds its Intent from the context, and the comment before startActivity relies on every branch assigning the intent. If I miss one branch, that path still would not compile. Since I only swap the receiver, the mapping from coupon to destination and the extras stay as they are.

Other files move at the same time. In the expired fragment, the loadCoupons call, the refresh call and the toast need the same rename. In YaodouApiService, the coupon list endpoint is now getMyCoupons rather than list, so any model that calls it needs a look. The pay and order-list views gain new methods, and the pre-sell pay model uses renamed API methods. I should check that the coupon presenters' callbacks still line up with those changes.

A test should pin down a few things. Refresh must reset pageIndex to 1 and request "NOT_USED" through the presenter. showMessage must toast the message it receives. Each promo level and each coupon type must start the expected activity with the expected extras. A successful build of both coupon fragments is the first check.